The medical report screen's tab titles are broken. Both the "检查" (examination/PACS) and "检验" (lab/LIS) titles are stored under the same key, so the second overwrites the first. The PACS fragment that opens first gets the "检验" title instead of "检查". Each tab should carry its own correct title.

Right now `titles` maps `R.id.fragmentReport` to "检查" and then maps the same key to "检验". The second put replaces the first, so only "检验" survives. The initial `addFragment` call shows `pacsFragment` in the `fragmentReport` container and looks up its title with that same container id. The PACS view therefore ends up labelled "检验". The root mistake is keying titles by the container rather than by the tab that selects each fragment.

I'm keying the titles by the radio buttons instead: `R.id.radioBtnPacs` gets "检查" and `R.id.radioBtnLis` gets "检验". The initial PACS add then looks up `radioBtnPacs`. The container id in `addFragment` stays `R.id.fragmentReport`, because that is still where fragments go. I still need to check the radio-group listener and make sure its title lookups use the checked button id, so switching tabs finds an entry. A test should confirm the first screen shows "检查" and that switching to the lab tab shows "检验".